The Robolectric tests have two polling helpers for waiting on background work. OutputTest has a general await that runs the main looper until a condition holds and fails if it never does. LoadedPhoto has a narrower awaitPhoto that waits only for the photo bitmap and never asserts, so a timeout there goes unnoticed. Other test classes such as BackgroundTest and PurchaseAdsTest reach into OutputTest just to borrow its helper. There should be one shared wait helper, kept in the shared test-support class, that every test uses and that always fails when its condition never becomes true.

In OutputTest, await takes a BooleanSupplier. It loops up to 750 times, sleeping 20 ms and idling the main looper on each pass, and ends with assertTrue on the condition. LoadedPhoto's awaitPhoto runs the same loop on activity.smallBitmap == null but has no final assertion, so a photo that never loads falls through to later checks. BackgroundTest and PurchaseAdsTest call OutputTest.await directly, which ties unrelated test classes to OutputTest. The root issue is one helper written twice, with slightly different behaviour, in the wrong place.

I'm moving the general form into LoadedPhoto as await(BooleanSupplier), with the assertTrue kept and a short doc comment giving the 15 s bound. LoadedPhoto is already the shared support class that every test pulls from. The other option the code offers is to keep OutputTest.await and have LoadedPhoto call it, but that would make the support class depend on a test class, which is backwards. I'm not keeping awaitPhoto as a wrapper either. Its one extra line of meaning fits easily in a lambda: await(() -> activity.smallBitmap != null).

In OutputTest itself, I delete the local await and its BooleanSupplier import, and point openOutput, make and the print-adapter wait at LoadedPhoto.await. I need to check that assertTrue is still used elsewhere in OutputTest before I touch its import. The print-adapter test asserts on RecordingPrintManager.adapter right after the wait, so that import probably stays. LoadedPhoto gains imports for assertTrue and BooleanSupplier. Callers in PhotoInTest, BackgroundTest and PurchaseAdsTest switch over, and some of them idle the looper inside their own supplier; that still works. Behaviour only changes for the photo waits, which now fail at the wait point instead of later. No new test is needed; the existing suites exercise the helper on every wait.